Horizon bolts do not keep their colour and size when the world is saved and reloaded; they come back with plain default looks. A bolt's colour and size should survive a save just as its damage and armored state already do.

Today `HorizonBolt` persists only `damage` and `armored` in `addAdditionalSaveData` and `readAdditionalSaveData`. Colour and size live in synched entity data (`COLOR`, `SIZE`), which is never written out. After a reload they probably fall back to whatever the synched-data defaults are, so a tinted or enlarged bolt changes appearance. I'll write both values from `entityData` and set them back into `entityData` on read, instead of keeping separate fields. The renderer most likely reads the synched values, so restoring them there keeps the client view correct. Saves that lack the keys read as white (`0xFFFFFF`) and size `0.5F`, in the same way as the existing `getFloatOr` and `getBooleanOr` defaults.

The existing round-trip test `boltKeepsItsDamageAcrossSaves` already saves and reloads a bolt. I'll extend its assertion to require colour `0x7FE8FF` and size `0.7f` after loading, and update its doc comment to match. The test's bolt setup probably needs a check that it really gives the bolt those values. The later part of the test, which loads a save without damage and expects defaults, still covers older saves.